Many lambdas and composable content classes return a unit value through an oddly named internal object, q3.m_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes their return values hard to read and check against Kotlin callers. Every one of these "no result" returns should use the standard Kotlin Unit.

In EntryFormContent.d, the composer/flags lambda runs a switch over several cases and then returns q3.m_2.a. The Javadoc says every branch returns that same value, so callers get no per-case result. The q3.m_2 name is unclear. Its role is plainly the Kotlin unit that a function-typed D3.e_2 is expected to give back. The same pattern appears across Callbacks, LaunchedWork, ClubClickAction, the card content classes, and the various tasks and actions.

My fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the Javadoc to match. I am not changing control flow, so the single return after the switch stays where it is. The simpler alternative would be to keep q3.m_2.a and only document it, but that leaves one odd reference scattered across many files. The other classes need the same edit. I should also search the rest of the project for leftover references to q3.m_2.a. Any caller that checks the result by identity against q3.m_2.a probably needs a look too. A test should invoke d and assert that the result is the same object as Unit.INSTANCE.